The background workers get their injected dependencies and Realm instance from the general app component, and each worker does it a little differently. Workers should all draw dependencies and Realm from one source meant for background work, so their wiring stays consistent and predictable.

Right now CleanDatabase calls ComponentHolder.getComponent() twice: once in init to inject itself, and again in doWork to read realm. If realm is null, it returns onWorkFailed with "ERROR - CleanDatabase - Realm is null". The other workers are inconsistent. Some use getComponent(). DownloadMosaicPhotos uses getInstance() and getActivityComponent(). UploadAnswerPhoto uses getInBackgroundRealm(). Workers run off the main thread and apart from any activity, so borrowing the general or activity component for them is fragile.

I will point CleanDatabase at ComponentHolder.getWorkerComponent() for both the injection and the realm lookup. I will do the same in the sibling workers instead of patching each one's quirk separately. The null-realm early return and its message stay as they are. The worker component probably needs an inject overload for each worker and a realm accessor, and that wiring still needs a look. A test should check that CleanDatabase injects through the worker component and that a null realm still fails immediately with that message.